When Forge runs our legacy Tweaker as a cascaded mod tweaker in the relaunched game, it fails. This happens when the launcher's own jar is found again in the mods folder and its TweakClass is picked up. The launch loader defines every miteren class as-is, without its transformers. That leaves the Tweaker without the LaunchClassLoader retyping that every other tweaker gets, so Forge cannot drive it through ITweaker. The legacy Tweaker should load and take the loader like any mod's tweaker, and the server should then start normally. A launch test should prove this end to end.

ClassLoadFilter today matches every name that starts with "miteren." and keeps all of those classes away from the launch loader's transformers. That rule protects the mod's own classes and its bundled ASM from being transformed while they are still loading. It also covers miteren.legacy.Tweaker. When Forge finds the launcher's jar in the mods folder and runs that Tweaker as a mod's tweaker, the class is defined without the retyping that turns the ITweaker and LaunchClassLoader references into the ones the game loader uses. As a result Forge's ITweaker and the Tweaker's ITweaker probably disagree, and the cascade breaks.

The narrowest fix is to exclude the miteren.legacy. prefix from the filter, so the legacy package goes through the transformers and everything else under miteren. stays untransformed. I could instead single out the Tweaker class by its exact name. But the legacy package is the part meant to run inside the game's loader, so I let the whole package through. I still need to check that nothing in miteren.legacy is needed by the transformers themselves, because that would bring back the load-while-loading problem the filter exists to prevent. I'll update the filter's comment to say why the exception exists.

To test this I need a probe that acts the way Forge does for a mod jar with a TweakClass. I'll write BootCascadeTweaker and put it in Forge's package, net.minecraftforge.probe, so it has Forge's origin. It adds the launcher's own code source to the loader through LaunchHooks.addURL, loads miteren.legacy.Tweaker through its own class loader, casts it to ITweaker and calls injectIntoClassLoader. Then it prints a marker line. If the retyping were missing, the cast or the call would fail and the marker would never appear. Its launch target is net.minecraft.server.MinecraftServer.

The probe's class file has to live inside the server jar, just as the probe/BootSamples classes already do for the SRG test. That test copies the classes into the jar inline. I'll lift this into a serverJar(dir, classes...) overload that takes slash-separated names, creates each parent directory in the jar's filesystem, and copies the class file from the test class folder. The SRG test then becomes a single call. The slash names let the helper handle both the probe package and the deeper Forge package the same way, with no hard-coded "probe" folder.

The new test runs with nogui, the server jar, the library class path, FMLServerTweaker followed by the cascade probe as tweak classes, and a game directory. It must pin down two things. The output must contain "miteren.legacy.Tweaker took the loader". The server main must then receive exactly [nogui, --gameDir, <game dir>], which shows the launch still reaches the server with the right arguments after the cascade.